AttentionActivity declares its route ("/attentionActivity", "关注的主页") through an unclear annotation name, `d.b.a.a.a.b_2`, written as a fully qualified reference. Other route activities use the same form. Routes should be declared with the component router's readable `RouteNode` annotation so declarations are understandable and consistent across modules.

Right now AttentionActivity carries `@d.b.a.a.a.b_2(path = "/attentionActivity", desc = "关注的主页")` as a fully qualified reference. The file already uses the component router, calling `Router` for `DiscoverService`. The odd annotation name tells a reader nothing about what it does. The same form appears on most of the other route activities that change alongside this one, such as LogoutActivity, MessageActivity and DiscoverActivity. So I am applying one consistent replacement rather than fixing this file alone.

I'll import `com.luojilab.router.facade.annotation.RouteNode` next to the existing `Router` import and annotate the class with it. The path and desc values stay exactly as they are, because navigation elsewhere refers to the path string. What I still need to check is that `RouteNode` accepts `path` and `desc`. I also need the router's annotation processor to register "/attentionActivity" the same way. A quick check should be that navigating to that path still opens AttentionActivity.